The Ecowatt legend builds its entries with an older, hard-to-read form of the `LegendFragment.LegendItem` constructor. That form marks "no icon" with a bare `0`, and every item ends with an unexplained integer (1519 or 1512). `LegendItem` is moving to a constructor where every argument is spelled out. The Ecowatt legend should use it so the code stays consistent with the other legend definitions and is easier to read. The legend must look and behave exactly as it does today: same five entries in the same order, same icons, texts and dividers.

Today each entry in `legendItems` passes the icon as a plain int, with `0` for the description-only first row. It then passes the name id (null on the first row), the description id, a `null`, the divider kind, another `null`, and a trailing integer. What that trailing number means is unclear from the call sites. It differs only between the first row (1519) and the rest (1512), which suggests it encodes which optional arguments are omitted. That is fragile: nobody can check it by reading, and it breaks silently when the parameter list changes.

I am switching every entry to the explicit argument order that the other legends are also adopting. The icon becomes a nullable `Integer`, so the first row passes `null` rather than `0`. Next comes the title, then a `null` for a slot whose purpose I still need to confirm in `LegendItem`, then the description id, an empty string, `false`, and finally the divider kind. I am not adding a helper or a builder; a direct call with every value visible matches the pattern elsewhere and removes the opaque number.

Edge cases: the first row must keep `DividerKind.Invisible`, and the four coloured rows must keep `DividerKind.Regular1dp`. I should confirm against `LegendItem` that the empty string and `false` reproduce the behaviour the old call probably got by default. I should also check that a `null` icon renders like the old `0`. Elsewhere, `OldInverterLegend`'s `remunerationItem` still uses the locator-based form and needs a look. A test should pin down the five items in order: each drawable, name and description id, the null icon on the first row, and the divider kind of every row.